Focus changes in the listen screen's Compose UI currently crash. When the focus system runs its scheduled invalidation through the shared state-action task, that kind is not handled and the task throws instead of delivering focus events. Focus invalidation should work as Compose expects: pending focus-event listeners learn their new state (active, active-parent or inactive), the owner's focus state is refreshed when focus has been lost, and the pending sets and scheduled flag are reset so later invalidations can run. Without this, focusing or clearing focus breaks the screen.

StateActionTask picks its action by an integer kind. Kind 13 calls retry on ListenViewModel, and everything not listed falls to the default branch, which throws notBuilt(kind). The comment there names kind 14 as Compose's focus invalidation and claims no app code reaches it. That claim is wrong once the focus system schedules an invalidation pass, so kind 14 needs a real body. The receiver for this kind is a FocusInvalidationManager. It holds two MutableScatterSets, focusTargetNodes and focusEventNodes, a FocusOwnerImpl, and an isInvalidationScheduled flag.

The body has two main paths, chosen by the owner's activeFocusTargetNode. If it is null, nothing holds focus, so every queued FocusEventModifierNode gets onFocusEvent(Inactive). If it is non-null and attached, I first call invalidateFocus on it, but only when it is in the target set. Then I read its focus state and walk up the ancestors. For each layout node I check the head's aggregateChildKindSet against the combined target-or-event mask 0x1400, and inside the chain I count nodes whose kindSet has the target bit 0x400. An event node that is in the pending set gets the active node's own state while the count is at most 1. Above a further target it gets ActiveParent. Every node that receives its event leaves the set, so the Inactive sweep that follows reaches only listeners not on the active path. The walk moves to the parent layout node with getParent$ui_release and continues from the tail of that node's chain, after first failing with "visitAncestors called on an unattached node" if the active node's own node is detached.

To walk the scatter set I read the elements and metadata arrays directly, group by group. A group is scanned only when it has at least one full slot, and a slot is full when its control byte is below 128. The slot count per group comes from the sign of group minus lastGroup: the last group reads 7 slots and the others read 8, and reading fewer than 8 ends the walk. I could call a forEach-style helper on the set, but writing out the loop keeps the exact order and the removal semantics clear. I repeat it in both paths rather than sharing a helper, so this file needs no new helper.

There are edge cases. An empty metadata array makes lastGroup negative, so the sweep is skipped. The case of a non-null but detached active node sends no events at all, and the sets are still cleared. I also must not remove from the set while sweeping it. Removal happens only during the ancestor walk, before the sweep.

After the events go out, I call invalidateOwnerFocusState when the active node is now null or the root focus node is Inactive. That check comes last so the owner sees the final state. Then I clear both sets and reset isInvalidationScheduled so the next invalidation can schedule a new pass. The default branch's comment must drop kind 14 and list only 15 to 19 and 20 and up. The imports for the focus and node types also need adding. The fields I read directly may not all be reachable from here, and that still needs a look.

A test should cover the case with no active node and confirm every queued listener gets Inactive once. With an active node nested under a second focus target, an event node between the two should get the active state, one above the outer target should get ActiveParent, and an unrelated queued node should get Inactive. Afterwards both sets should be empty, the scheduled flag false, and the owner's focus state invalidated only when focus ends up inactive.